In the optimized order screen, the keyboard shortcuts stay bound to the wrong sale tab. After a sale tab is removed, or the user switches to another tab, key events keep going to the old sale. Shortcuts should always act on the sale tab that is currently selected. Removing a sale should also do nothing, rather than misbehave, when there are no tabs at all.

Today the key listener is pointed at the selected sale by setarEventListenerSel, but only when the tabbed pane is shown or the keyboard is reactivated. That hookup lives in the componentShown handler, which probably calls it. excluirVenda removes the selected tab with removeTabAt and leaves the listener alone. Its own comment admits the listener keeps pointing at the removed sale. Switching tabs by clicking does not retarget it either, because a ComponentListener does not fire on selection changes. The guard in excluirVenda checks getTabCount() == 1, so with zero tabs it goes on to ask the question and call removeTabAt with getSelectedIndex(). With no tabs that index is probably -1, so that call would probably fail.

I'll add a ChangeListener on tabbedVendas that calls setarEventListenerSel on every selection change. I'll also call it explicitly after removeTabAt. Removing a tab probably fires a change event too, but the explicit call makes the intent clear and covers the case where it doesn't. The guard becomes <= 1 so both the zero-tab and one-tab cases return early. I still need to check that setarEventListenerSel copes with being called repeatedly, and with a selection of -1 if that can happen during setup. Tests should pin down that shortcuts reach the newly selected sale after a switch and after a removal, and that removing does nothing with zero tabs or one tab.